Now that the project builds against a newer Android SDK, the explicit casts on every findViewById call are redundant. Lint marks each one, and they clutter the view-lookup code in activities, adapters, fragments and custom views. Remove them throughout, so the code is easier to read and the warnings go away, with no change in behaviour.

In AddEditGoalActivity's setup code, most view lookups are written as a cast, for example (EditText) findViewById(R.id.et_goal_name), and the same goes for the due-date TextInputLayout, the created-on TextView and the create/save Button. Since API 26, findViewById is generic and returns T extends View. So the declared type of the variable or field already fixes the result, and the cast adds nothing. Lookups that are only assigned to a plain View, such as flowerView and layoutEditView, stay as they are. Casts still make sense where no target type exists, for example when a call is chained directly on the result. None of the lookups touched here is used that way.

Other files have the same pattern: GoalDetailActivity, CampaignDetail, the two adapters' ViewHolder setup, the fragments and SGIMarkerView. I want them all done in one pass so the codebase stays consistent. This probably relies on compileSdk being at least 26, which I should confirm in the build config. A wrong target type still fails at runtime with a ClassCastException, exactly as the explicit cast did. There is no new behaviour to test; a clean build plus the existing screens opening normally is enough.